In ImageViewPager, the image URL list is called imgUrls in the parameters of setData and setDataWithStart, but imageUrls in the field. This uneven naming makes the public API harder to read. The parameter should use the same name as the field, with no change in behavior.

Right now setData takes imgUrls and assigns it to this.imageUrls, while its sibling parameter thumbUrls already matches its own field name. setDataWithStart stores startIndex and startRect first, then passes imgUrls on to setData. The mismatch is only cosmetic, but callers reading the signature see two names for the same thing. I will rename the parameter to imageUrls in both methods so it mirrors the field and the thumbUrls pattern.

In setData the parameter now shadows the field, so the assignment must keep the explicit this.imageUrls on the left. Otherwise it would assign the parameter to itself and the field would stay stale. That is the one place where this can go wrong. Java callers pass arguments by position, so nothing else needs to change, and the ordering comment about start fields still holds. A test should check that after setData or setDataWithStart the adapter sees the passed URL list, which confirms the field really is assigned.